The player rounds listing adapter keeps its data in a field named roundInitiateRequestParser. Despite that name, the object is the response listing a player's rounds for a match. It is unrelated to initiating a round. Anyone reading onBindViewHolder, the click handler or getItemCount is misled about where the series type, score, X count and round id come from. Two sibling adapters have a similar problem with a field named after final-match top players. The field, and the constructor parameter that feeds it, should carry a name that says what the data is. Behaviour must stay exactly the same.

The adapter takes a Practice_round_parser in its constructor and stores it as roundInitiateRequestParser. Every use reads getResult(), and every use but getItemCount indexes it by position. onBindViewHolder builds the "Series", "Score:" and "X:" labels from getType, getRoundScore and getTotal_x. The click handler saves getRoundId to preferences under "RoundID". It also passes that id as the "selectedPos" extra and the type as "position" when it starts PlayerChnacesListingActivity. getItemCount returns getResult().size(). Nothing in this adapter initiates a round. The object is a listing of the player's rounds, so the current name points a reader toward the wrong request. That matters most in the click handler, where the extras are already confusingly keyed.

I'm renaming the field and the constructor parameter to playerRoundListingResponse. The field and parameter share a name today, so the assignment is this.field = param, and I keep that pattern. I considered renaming the Practice_round_parser type itself, since that name is also unclear. But a type rename reaches the network layer and every caller. That is a broader change than fixing a misleading local name, so the type stays as it is. I also leave alone the odd extra keys and the activity name PlayerChnacesListingActivity. Changing the keys would alter the contract with the started screen, and the aim here is no behaviour change.

A rename is only safe if it is complete. Every reference in onBindViewHolder, the click listener and getItemCount has to switch over. The comment on getItemCount says the count and the bind must index the same list. If any reference were missed, the build would fail rather than quietly read a different object, because the old name would no longer exist. The constructor signature keeps its types and order. Callers that pass arguments positionally therefore need no edit. Callers are probably fine, but a quick search for the old identifier across the project is worth doing.

The same fix applies in Step2Adapter and FinalMatchAdapter. Both hold a PlayerListingwithScoresRespnseParser in a field called finalMatchTopPlayerListingRespnseParser, and that name overstates what the data is. I rename each field and its constructor parameter to playerListingWithScores and update every getResults() access in those classes. That includes the score formatting in Step2Adapter and the PlayerID capture in FinalMatchAdapter.

There is no new logic to test, so a test should pin down that nothing moved. For a small Practice_round_parser fixture, the adapter should report the same item count. Bound rows should show the same "Series …", "Score: …" and "X: …" text. A click should still save the round id under "RoundID" and put the round id under "selectedPos" and the type under "position". Equivalent count and bind checks on the two sibling adapters would confirm their renames as well.